Many bottom sheets across the app (the onboarding sheets, the add/edit smart screen sheets, channel members, location history detail) each hard-code the same 0.9 height fraction. Keeping them consistent means hunting down every literal. We want one shared default sheet height so they stay in step and are easy to adjust.

Today SafeSearchOnboardingContent sizes its ConstraintLayout with fillMaxWidth and fillMaxHeight(0.9f) before applying the primaryShadow2 background. The same 0.9f literal is repeated in the other onboarding sheets, in BaseScaffold's heightFraction for the smart screen and location sheets, and in BaseWrapScaffold's maxHeight. Nothing ties these together, so one sheet could drift from the rest, and the comments next to some scaffolds already restate the 0.9 figure. I'll introduce a shared BottomSheetConstants object in the base presentation constant package with a DefaultHeightFraction of 0.9f. Then I'll replace the literal here and in every other sheet, adding the import each time.

I prefer a named constant over a default parameter value on BaseScaffold. Content columns call fillMaxHeight directly, so a scaffold default wouldn't reach them. Behaviour must not change, since the value stays 0.9f. A screenshot or layout test of a sheet's measured height would confirm that. The comments that mention 0.9 probably still need a look so they don't go stale.